The Robolectric tests repeat the same cast-find-getText-toString chain whenever they check a label's text, which makes the assertions long and hard to read. The tests should read a view's displayed text briefly and the same way everywhere, with no change to what they verify.

In GetDeviceCommedMsgActivityTest, sendsTheChosenOptionAndTimeWithThePassword checks the title and description by casting form.findViewById(R.id.text_title) and R.id.tv_desc to TextView and calling getText().toString(). The same pattern runs through the other activity and adapter tests, so a shared helper on AppTestBase is the obvious place for it. I'm calling it text(...). It has to accept an Activity, because most call sites look up from the activity, and also a plain View, because the adapter tests look up from list rows. It should type the lookup as TextView so an EditText, such as the login password field, works too. Its result must match the old expression exactly.

The assertions here should read text(form, R.id.text_title) and text(form, R.id.tv_desc), with the same expected strings. Whether this file still needs its TextView import after that is worth a look. Several other tests lose theirs in the same sweep. Nothing new needs pinning down, because the existing assertions already check the text the helper returns at every call site it replaces.